The demo runner presses the sample game's buttons and screenshots each step, but after "Login" it stops at the SDK's login dialog and never actually signs anyone in. The rest of the flow (submit role, pay, switch account, logout) therefore runs without a logged-in player. The demo should complete a guest sign-in on that dialog and capture a screenshot of the result, so the walkthrough reflects a real session.

Right now, while the runner waits it polls `shadowOf(game).getNextStartedActivity()`. When the SDK starts its own activity, the runner builds and sets it up with Robolectric and then throws the instance away. The loop over the button labels only presses and snaps. So after "Login" the SDK's login dialog is showing on that host activity, and nothing ever interacts with it. To tap the guest option I need a handle to the host activity. The cleanest way is to keep the result of `setup().get()` in a field rather than search for the activity again later. The dialog itself is reachable through `DialogStackManager.peekDialog(host)`. I'll cast it to `BaseViewDialog` so I can call `findViewById(R.id.llytQuickLogin)` and `performClick()`. That means importing the SDK's `R` and the two dialog classes.

I'll do this only when the button is "Login". After the click I need to settle and then snap "Guest login" so the screenshot shows the post-login state before "Submit role" is pressed. One edge case: `host` is null if no SDK activity was started, and the peeked dialog may not be a `BaseViewDialog`. In either case the demo fails with an exception rather than continuing silently, which I think is acceptable here. What the run should pin down is an extra "Guest login" screenshot, and a final log that shows a logged-in session.